The calendar code looks up colours, view IDs, drawables and plurals through wrapper objects such as `Colors`, `ViewIds` and `PluralIds`, not through the module's own generated resource class. References should point directly at the app's `R` class, so they are consistent and fewer indirections are involved.

In this view holder, `HeaderViewHolder` tints `colorBar` with `Colors.timeoff` from `app.resources`. The comment says the bar always gets the time-off colour, whatever the item holds. The same wrapper pattern shows up across the calendar code: `Colors.shift`, `Colors.meeting`, `ViewIds.today_menu_add`, `Drawables.gray_circle` and `PluralIds.num_days`. I'm moving all of these to `com.garlelia.android.crew.R` so resource lookups go through the generated class. Adding more aliases would keep the indirection in place, so that is not the route. Here the change is just the import and `R.color.timeoff`, and the tint logic stays as it is.

I still need to check that `timeoff` and the other names exist under `R.color`, `R.id`, `R.drawable` and `R.plurals` in that package. Otherwise the build fails. Where a file still uses `StringIds` or `Plurals`, I keep those imports. A quick render test should confirm the header bar still resolves to the time-off colour.